When the OTP codes edit screen rebuilds its view while the fragment instance is kept, for example after coming back from the back stack, the account list shows nothing or fails to reload. When it does reload, entries can be duplicated. Each rebuild of the view should show the current accounts from the database exactly once.

The fragment holds a `scope` backed by `job`. When the view is built, it launches a coroutine that adds the accounts from `getAccountsFromDB()` into `accounts` and calls `notifyDataSetChanged()`. In `onDestroyView` it calls `job.cancel()`. Cancelling the parent job is final, so every later `scope.launch` on a rebuilt view is dead on arrival and the list never loads. The existing comment says this outright: the scope cannot launch again. Separately, the load never clears `accounts`. That only holds up if the view is built once, but the fragment keeps its list field across view rebuilds, so a working reload would append a second copy.

I could recreate the job and scope on each view creation. Using `job.cancelChildren()` in `onDestroyView` is simpler. It still stops pending DB loads and dialog actions once the view is gone, and it leaves the job active so the scope can launch again. I also clear `accounts` before `addAll`. That clear happens inside the coroutine, right before the DB load and the add, so the adapter isn't emptied early. I'll rewrite both comments to match. A test should destroy and recreate the view on the same fragment and check that the adapter's item count equals the number of DB accounts.